Customer types that were saved in an earlier session are lost once the app restarts. A new type added afterwards overwrites the stored list instead of extending it. The in-memory map should begin from the persisted types, so previously added customer types keep their ids and stay available.

Right now addCustomerType checks the static CUSTOMER_TYPES map and, if the key is missing, adds it and then writes CUSTOMER_TYPES.toString() back through Utils.setCustomerTypes. After a process restart that static map is empty. So the first addition writes a one-entry map over everything stored before, and ids can be handed out again. I want the map to be filled from storage the first time it is found empty. The stored string is the map's toString form, so I can read it back by removing the braces, splitting on commas and then on "=". This mirrors what getResourceIdForCustomerType(Context, String) already reads. I also need to fill CUSTOMER_CHARS with the first character of each key so both maps stay in step.

There are some edge cases. Utils.getCustomerTypes may return null, and then nothing is loaded. Pairs that don't split into exactly two parts, or that have an empty key, are skipped. A non-numeric id would still throw from Integer.valueOf. Keys that contain commas or "=" would break this format, so that probably needs a look. A test should store a two-entry map, clear the statics, add a third key, and check that the stored string keeps all three entries with their original ids.